Changing the letter list or the text size of the alphabet slider view at runtime does not reliably refresh what is on screen. With a new list the view can keep showing stale letters, and with a new text size its size and drawing stay unchanged. Both should update immediately.

Right now setAbcList stores the new collection and calls only requestLayout, with a comment explaining that layout rather than invalidate is needed because the measured height depends on the list size. But a layout pass does not guarantee a redraw: if the measured size comes out the same, for example when the new list has the same number of entries, the old letters can stay on screen. The textSize setter is worse. It only writes textPaint.textSize, so neither measurement nor drawing reacts to a new size.

The fix is to call both requestLayout and invalidate in each setter, and to reword the comment so it says both are used. Text size probably affects measured height just as list size does, so remeasuring is needed there too. A test should set a same-length list and check that the new letters are drawn, and should check that changing textSize triggers a remeasure and a redraw.